ListView's key handling compares the current action against bare numbers such as 8, 1, 6, 2 and 5. A reader has to remember which numbers mean fire, up, down, left and right. The comparisons should name the standard MIDP game actions so the navigation logic can be read and checked directly.

In handleKey, ListView picks its action from DeviceState.pressedAction or DeviceState.currentAction depending on keyMode. Action 8 triggers the listener's onChoice when an item is selected. Then 2 or 1 moves focus back and 5 or 6 moves it forward, chosen by the horizontal flag. These values match the Canvas game-action constants: FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. So the clean fix is to compare against Canvas.FIRE, UP, DOWN, LEFT and RIGHT, which means importing Canvas. I prefer this to a private constant table in ListView because the numbers really are MIDP game actions, and the subclasses (TextItem, LabelItem, ListContainer, CounterBar) can reuse the same names.

The values are compile-time constants equal to the old literals. Behaviour should therefore be identical, including which of the two actions is read when keyMode is set. A test should check that FIRE calls onChoice only when a listener and a selected item exist. It should also check that the horizontal and vertical layouts move focus in the right directions.